The shared screen base class keeps each round's points in a field called `retryTimer`. It has nothing to do with timing or retries. Every mini-game adds catch and height points into it, shows it in the HUD and passes it on as the round result. The misleading name makes the scoring code hard to follow. It also invites mixing it up with the real retry-blink state. The field should be named for what it holds, with behaviour unchanged.

In `BlinkGameScreen` the `int retryTimer` is reset to 0 in `restartLevel` and when a retry blink is requested. Catches grow it through `scaledValue`, and in `GameLevel` so does climbing, with `d / 2` when `floorY` drops. It is then handed to `drawHud`, to `setRound` at state 1002, and in `GameScreen` to `totalScore`. The tests already treat it as points, e.g. "a centred catch: +10" and "height points at 80 %". It never counts down, so it is a score, and the name is simply wrong. I'll call it `roundPoints`, which matches the `setRound` and HUD usage. I'm choosing a plain rename over folding it into `totalScore`, because `GameScreen` copies it into `totalScore` as a separate step, and merging the two could change what other screens read.

The rename has to reach every subclass: `GameLevel`, `TowerScene` and `GameScreen`. It also has to reach `MainMenuScreen.startGame`, the comment in `GameScreen` about the per-level step, and the tests for games 3, 5 and 11. Other unlisted screens probably touch it too, so a project-wide search is needed. While in the base class, I'll also rename `releaseEffects` to `advanceEffects`, since it only calls `advanceAnim` on the effect sprite and releases nothing. Its callers need updating as well. No test logic changes. The existing assertions on point values, the 80 % challenge result and the reset to 0 after a retry should pass unchanged under the new name.